When a panel such as emoji has a search box, opening search leaves no keys to type with, because the panel takes over the whole keyboard area. While searching, the panel should shrink to just its top row and the normal keys should appear below it, so the user can type a query.

Right now the `Keyboard` composable shows either `PanelHost`, sized to `keyHeight * rows`, or `KeyArea`, never both. A search field inside a panel therefore has nothing to type with. `controller.searching` already tells me when a panel's search box wants input. So I'm wrapping the two in a `Column`. The panel still renders whenever one is open, but with a height of 44.dp while searching, enough for its top row with the search field. `KeyArea` renders when no panel is open or when searching is on. I'm not swapping panels or overlaying the keys, because that keeps everything else in the layout as it is. The 44.dp is fixed, so the panel's top row probably needs to fit inside it, and I still need to check that.

When no panel is open, the layout is unchanged: `KeyArea` alone, inside the new column. I'll pin this down with a Robolectric test. It opens Emoji, cycles through several tabs, taps "Search emoji", types "cat", taps "Done", and checks that the "No emoji for “cat”" text appears. A cursor-panel test covering select all, cut and paste sits alongside it.